The notifications list content class no longer builds, so the notifications dialog cannot be compiled or shown. It needs to build again while still working as LazyColumn content, rendering one card per notification, keyed by id. The card's actions should keep their current behaviour: contact opens WhatsApp only when the item has a non-empty number, mark-as-read goes through the existing read effect, and delete removes the item by id.

`NotificationsListContent` declares its supertype as `(LazyListScope).() -> Unit`. Kotlin does not accept an extension function type as a class supertype, so the class fails to compile. The `invoke(scope: LazyListScope)` override already matches the plain function type `(LazyListScope) -> Unit`. That is the type I'll declare. A value of that type is assignment-compatible with the receiver form, so an instance should still be usable as a LazyColumn content lambda. I'll keep the `items` call with its count and id key. The per-row body, which builds a `NotificationItemCard` with the contact, mark-read and delete callbacks and launches coroutines inline, will move into a separate row composable that gets the index, state, scope, repository and context. Once the row body is gone, the `launch` import here is unused.

There are things to verify before this is done. The row call also needs `columnScope`, and I still need to check that this class can actually reach it. The removed comment notes that mark-read passes the index and resolves it again when the coroutine runs, while delete uses the captured id. I need to look at how the row composable handles this, because a list that shifts before the coroutine runs could act on the wrong item.

A test should check three things. The class compiles and renders as LazyColumn content with stable id keys. Contact opens WhatsApp only for a non-empty number. Delete and mark-read each affect the intended notification.